The home screen controller no longer lines up with the code around it. It reaches into the tab list, the view models, the HTML and collection helpers and the resources destination in ways that no longer fit them. Worse, the deep-link destination is turned into a tab type that differs from what the tab list holds, so the bottom bar can land on the first tab instead of the requested one. I want the controller brought back in step so that opening home at Me, Agenda, Journal or Resources highlights the matching bottom-bar item. The tab popups and state observers should keep working as before.

The controller picks the initial bottom-bar item with `indexOfOrNull` on `Tabs.TABS` and `screenExtra.toHomeTab()`, falling back to index 0. Two things undercut that today. `TABS` is a private static field of `Tabs`, with only `getTabs()` public, so reading it by name from here probably fails outright. And `toHomeTab()` returns a `HomeTab`, while the list holds `Tab` values. Even where a lookup goes through, a `HomeTab` is probably never equal to a `Tab`, so every destination quietly selects index 0, the Me tab. The `showAgendaTab`, `showGoalsTab` and similar methods use `Tab` constants directly, so they are less affected.

The root fix is to make the destination mapping speak the same type as the list. `homeTabOf` moves to returning `Tab`, and it stays an exhaustive `when` over the sealed `HomeDestination`, so a new destination still fails to compile until it is mapped. `TABS` becomes public. I considered calling `getTabs()` instead, since that accessor already exists, but the other call sites here are written against `Tabs.TABS`. Exposing the field keeps them uniform, and its doc already promises a fixed order that every caller shares. I also add a companion constant noting one bottom-bar item per entry in that list, so the five-tab assumption is written down next to the controller.

The rest is alignment with the surrounding APIs. The goals and me view models are imported under their current names, `GoalsTabViewModel` and `HomeViewModel`, and aliased to the names this file already uses, which avoids touching every reference. The collection and HTML helpers are imported from `CollectionExtensionsKt` and `HtmlExtensionsKt` and called as plain functions. In that form `toHtmlSpanned` no longer gets its flag by default, so each title and help text passes `false` and each tab body text passes `true`, as before. Observers switch to the receiver form, `flow.observeViewLifecycle { }`, and the resources destination's property is now `selectedTab` rather than `selectedTabKey`. I also import `HomeScreenView`, which probably backs `binding.homeScreen`.

There are edge cases to keep. Goals has no `HomeDestination`, so it can only be reached through `showGoalsTab`. Any destination whose tab somehow falls outside the list still selects index 0, and the comment saying so stays true. For Resources, a null `selectedTab` must leave the view model's selection alone, while a non-null key is passed as its `hashCode()` because `selectTab` takes an Int. Each `show*Tab` keeps its early return when there is no view.

Beyond this file, I still need to check that nothing else depended on `toHomeTab()` returning `HomeTab`. Any `when` or comparison against `HomeTab` values would break or silently stop matching. I also need to confirm that the observer extension covers every stream type used here: the bottom-sheet flag, onboarding state, tabs, banner, goal, journal stream and date selection, agenda and resources state.

A test should pin the destination-to-index mapping against the fixed order ME, AGENDA, GOALS, JOURNAL, RESOURCES. That means Me maps to 0, Agenda to 1, Journal to 3 and Resources to 4, and none of them falls through to 0 except Me. A second case should open Resources with and without a tab key and check that `selectTab` is called only when the key is present, with its hash. A simple assertion that `Tabs.TABS` has as many entries as the new constant would also catch a future tab added without a bottom-bar slot.